Across the app's activities and the dialog fragment, every findViewById result is wrapped in an explicit cast such as (TextView) or (EditText). With the current SDK these casts are redundant and produce lint warnings. The view lookups should read cleanly without them, and behaviour must stay unchanged.

In HelpActivity.onCreate, textname, title and changefontcolor are each assigned from findViewById with a (TextView) cast. The same pattern shows up in ProfileActivity, LoginActivity, SignupActivity, SettingActivity, ChatActivity, ChatsActivity and DialogFragment, including the view.findViewById calls there. The compile SDK probably declares findViewById generically as <T extends View> T, so the target field's type supplies the inference and the cast adds nothing except noise. I'll drop the casts from every assignment in one sweep, so the codebase stays consistent rather than fixing only some files.

This is only safe where the result is assigned to a typed field or local, as with AdView mAdView. An inline use like ((TextView) findViewById(R.id.nameofchat)).setText needs the cast to pick the method, so I leave that one alone. I should confirm the compileSdk really provides the generic signature, because otherwise every line fails to compile. Runtime behaviour is the same either way, because the implicit cast still throws ClassCastException on a mismatch. A clean build plus a quick launch of each screen is enough. No new test is needed.